When a content package manifest is written, an item that carries metadata only produces an empty metadata marker, so the item's metadata text is lost. The serialized item should contain its actual metadata text, placed after any child items, so that manifests keep their per-item information and can be read back correctly.

Today ItemImpl's serialization checks whether getMetaData() is non-null and, if so, appends a self-closing metadata element. A comment there admits the text itself is dropped. Nothing in ContentPackageTest exercises item metadata, so the loss is never caught. The fix is to write the stored string between opening and closing metadata tags. The string is appended as-is, the same way the resource-level metadata already appears as plain "md" in the expected output. Whether item metadata ever needs escaping probably deserves a separate look.

For the test, I give the "Intro" item I1 the metadata string "lesson". The expected manifest string then places the metadata element inside I1 after the nested I1a item and before I1's closing tag. That pins down both the content and the ordering relative to child items. I1a still has no metadata, so it checks that a null value emits nothing.